Some comments and Javadoc in RobotData are stale or confusing. One inline comment points readers to a hard-coded line number ("Line 867") that no longer matches anything. Several @return tags read "BulletData.BulletData", which is not a real name and restates the return type. Please fix this wording so the documentation describes behaviour in plain terms and stays correct when the file is edited.

In the velocity-update path, headingChange is computed as Util.relativeAngle of the old and new heading, divided by event.getTime() minus this.time. The comment beside it says "Line 867" guarantees a divisor of at least 1. Line references break whenever the file shifts, and this one sits far past the code it explains. I probably mean the time check earlier in the same update method, so I'll point to "the time check above" instead. That stays accurate as long as the check stays before the division. It's worth confirming that the check really rejects events with a time equal to or earlier than this.time. Otherwise the comment's claim is wrong regardless of wording.

The update overloads for HitByBulletEvent, HitRobotEvent and RobotDeathEvent each document their return as "BulletData.BulletData". The signature already declares BulletData, so the tag should only describe the value. It is always null for the hit-by-bullet and death cases, and for hit-robot it is the bullet data when a shot was detected, otherwise null. This is documentation only. No behaviour changes, so no test is affected.